The dp-to-pixel helper is moving to whole pixels (Int), so this icon view's attribute parsing no longer compiles. TypedArray.getDimension needs a Float fallback. The view should build again, and spacing and margin should still default to 2dp and 6dp.

In HomeLocalAppIconView2's init block, spacing and margin come from getDimension with context.dpToPx(2) and context.dpToPx(6) as the fallbacks, and each result is then cut to Int with toInt(). getDimension only takes a Float default. The companion views (RoundCornerProgress, SlideView, RingProgressBar, NetworkView) are also gaining toFloat() on their dpToPx results, so the helper probably returns an Int now. That Int no longer fits here.

The least invasive fix is to convert the fallback with toFloat() at the call site. I could add a Float overload of the helper, but that would work against the shared move to whole pixels. A converted default is already a whole number, so the later toInt() leaves it unchanged. The fallback could still shift by up to a pixel if the helper rounds where the old code truncated; I should check that. row and radius use getInt and need no change. A test should check both cases: with no attributes set, spacing and margin equal the helper's values for 2 and 6 dp; with attributes set, they equal the dimension truncated to Int.